Clean up the pending-animation scheduling in `PendingAnimationRunner`. In the delayed paths for additions, changes and moves, it reads a reflected field from a view-reflection helper into a local that is never used. That dead read adds a reflection dependency and two imports to a class that otherwise only uses plain RecyclerView and View APIs. Remove this noise without changing when or how any batch is run.

In the delayed branches for additions, changes and moves, `PendingAnimationRunner` picks the first holder's `itemView` and calls `postOnAnimationDelayed` with the batch runner and a computed delay. Right before each post it also assigns `ViewReflection.cachedField` to a local `Field field` that nothing reads. The value is never passed to the view, so it cannot affect scheduling. The only possible side effect is that the first access may trigger static initialization of `ViewReflection`. I should check whether anything relies on that initializer running at this moment. Probably nothing does, since other code reading the field would trigger initialization itself.

The fix is to drop the three unused reads, plus the `ViewReflection` and `java.lang.reflect.Field` imports that then become unused. Delays stay exactly as they are: `removeDuration` for additions and changes, and `removeDelay` plus the larger of the addition and change delays for moves. The immediate `run()` fallbacks also stay as they are. Other files may still use `ViewReflection`; whether it becomes unused elsewhere needs a separate look. A test should pin down the ordering. With removals pending, additions and changes are posted after `removeDuration`. Moves wait for removals plus the longer of the addition or change phase. With nothing pending before them, each batch runs immediately.